The medicine-reminder enable/disable sync worker refers to unclear names (H_2, U_2) for its coroutine scope and dispatcher, and uses a scheduler accessor that no longer fits the scheduler's API. It should use standard coroutine APIs so the worker compiles and stays readable.

Right now syncMedicineReminder launches a coroutine through H_2.a(U_2.b()), names whose meaning is unclear. Inside it, the worker calls ReminderScheduler.getInstance(...) twice: once for rescheduleReminders and once for cancelInvalidReminders. It then returns success immediately. The surrounding code is moving to readable names. Other call sites now use ReminderSync for syncing and renamed DAO methods. So I want this worker expressed in plain kotlinx.coroutines terms, CoroutineScope(Dispatchers.IO), and I want it to build the scheduler through ReminderScheduler.create instead of getInstance.

I'm deliberately not changing the behaviour. Success is still returned as soon as the coroutine starts. Rescheduling still runs before invalid reminders are cancelled. I'm not turning this into a CoroutineWorker here, even though that would let WorkManager see failures, because the comment describes the fire-and-forget behaviour. The two create calls probably produce two scheduler objects. That's harmless but worth a look. A test should confirm that rescheduleReminders runs before cancelInvalidReminders and that the worker returns success.